The AES string helper's encrypt and decrypt methods name their input string `context`. The parameter is actually the text being encrypted, or the Base64 ciphertext being decrypted. The name reads like an Android `Context` or some surrounding state, so callers and reviewers can misread what they are meant to pass. The parameter should be renamed to describe its real role, with no change in behaviour.

In `AesStringCipher`, both `encrypt` and `decrypt` take a `String context` alongside `keyStr`. In `encrypt` the value goes through `getBytes` and into `cipher.doFinal`, and the output is Base64-encoded. In `decrypt` it is passed to `Base64Utils.decode` before `doFinal`. So it is plaintext in one method and encoded ciphertext in the other, and "context" describes neither. In Android code that name is especially misleading. The same misnaming shows up in `TinkCipherManager`, which I'm renaming to `plaintext` at the same time.

I'll rename the parameter to `content`, because one neutral word fits both directions. I could pick separate names like plaintext and ciphertext, which would be more precise. But these two static methods mirror each other, and a shared name keeps their signatures symmetric. Java parameter names are not part of the call signature, so callers need no changes. I only have to update the one place in each method body that reads the variable. Key truncation and padding, the cipher setup and the exception handling stay exactly as they are. A round-trip test, encrypting with a key and decrypting back to the same string, is enough to show that behaviour hasn't moved.